The session base class no longer builds against the DAO layer, whose delete result can now be null. Deleting a message should still clear the cached latest message, refresh the session, and report plain success or failure. Callers of load should not need to supply a callback.

Right now deleteMessage passes IMDaoHelper.deleteMessage's result straight into `if (it)` and `callback?.invoke(it)`. Both assume a non-null Boolean. The DAO callbacks now seem to report Boolean?, since the new save wrapper and FavoriteResultLogger both take Boolean?, so those two uses stop compiling. I will compare with `it == true` in both places, which counts null as failure. That way the public callback stays `(Boolean) -> Unit` and callers of deleteMessage don't change. The alternative is to make our callback nullable too, but that would push the null check onto every caller for no gain. On a null or false result, latestNewMessage is left alone and load(false) is not called.

I also want load's callback to be non-null, defaulting to a no-op, so implementations can call it without `?.`. Every subclass that overrides load has to change its parameter type to match, and any caller passing null explicitly needs a look. A test should check three things. A true result clears latestNewMessage only when its msgId matches, and it reloads. Null and false both report false and leave the cache as it was.